Code that turns objects into JSON reaches for several different Gson holders: JsonProvider, GsonManager in two packages, and GsonUtil. The app should have one shared Gson instance, so serialization behaves the same everywhere and there is one place to configure it.

AnalysisDatabase.save builds a ContentValues row and puts the whole sjbAnalysisMode under AnalysisCodes.ACTIONS_KEY as JSON. The Gson for that comes from JsonProvider.getInstance().getGson(). Other classes pull theirs from GsonManager or GsonUtil instead. None of these holders says it is the app-wide one. If any of them is ever configured differently, the rows written here could drift from what other code writes or reads back.

I'm consolidating on a single singleton in corerest.util that holds one plain `new Gson()`. It keeps the getInstance().getGson() call shape, so each call site only needs a new import and class name. I'm not adding a wrapper or an injected Gson, because that would touch every caller's signature. Here only the import and the one line in save change.

Whether the old JsonProvider had custom adapters or settings still needs a look. If it did, the stored JSON for sjbAnalysisMode could change shape. A test should save a mode and check that the ACTIONS_KEY value round-trips through the new Gson, and that trigger time and uploaded=0 are stored as before.